Metadata values that are java.util.Date are stored under the "calendar" type, but as a localized, full-format date string rather than milliseconds. Reading them back as a Calendar then fails or loses precision. Dates should round-trip exactly, like Calendar values do.

In TypeValuePairUtil, a Calendar value becomes the pair {"calendar", millis as a string}. A Date value gets the same "calendar" tag, but its payload comes from DateFormat.getDateTimeInstance(FULL, FULL). That text depends on locale and time zone and drops milliseconds. Whatever parses "calendar" values probably expects a long, so a Date either fails to parse or comes back wrong. Rather than teach the reader a second format, or add a separate "date" type that every consumer would need to handle, I'll write Long.toString(date.getTime()) so both cases share one encoding. The DateFormat import then goes unused and can be removed.

The reader side should still produce a Calendar, so a stored Date comes back as a Calendar, not a Date. That's worth a quick check in the decoding code. A test should store a Date at a fixed epoch value through the metadata API. It should read the value back from another session and assert that the Calendar's getTimeInMillis equals the original exactly.